The category screens each write their own listeners for list loads. For searches they use one shared base, so those listeners override only what they care about. The images-by-bucket load still spells out an anonymous listener with empty onStart and onCompleted bodies. The category view screen keeps a private abstract helper just for its list loads. This means three ways of doing the same thing. I want list loads and searches across these screens to use one shared listener style, so the empty boilerplate and the private helper go away and the screens read the same.

Today CategoryFileOperations has an abstract SearchResultListener<T> that implements OnModelLoadListener<T>. It gives empty defaults for onStart and, probably, the other callbacks. The search calls in the images-by-bucket screen, the image view screen, the category view screen and the storage search screen all use it. Loads are different. In the images screen, loadPage passes a raw OnModelLoadListener<List<CategoryFileInfo>> with empty onStart and onCompleted. The category view screen has its own ListListener with empty onStart, onCompleted and onError, just so its two loads can override only onNext.

Nothing about the base class is specific to searches; its purpose is that callers show the answer alone. So I rather rename it to LoadListener and widen its comment than add a second, near-identical class for loads, or keep ListListener. Every caller then uses CategoryFileOperations.LoadListener. In the images screen I drop the empty onStart and onCompleted overrides and the now-unused OnModelLoadListener import. onNext and onError stay as they are there. The other screens only swap the name, and the category view screen loses ListListener and its import.

One subtle point: ListListener gave an empty onError. The category view loads override only onNext, so after this they rely on whatever onError LoadListener provides. I should check that it is a harmless default and does not rethrow. Also, SearchResultListener must not be left referenced anywhere. A compile is the main check. A test could confirm that loads still set isLoading false and fill the adapters, and that search still drops stale results.